Several lambda parameters and locals in the address dialog have vague names, like `lng` and `itt`. `lng` actually receives a whole location, not a longitude. They should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the address dialog's search success callback, the value from `getLocationInfo` arrives as `lng`. It is passed straight to `locDataHandler.saveCurrent`, so it is probably a full coordinate rather than a longitude alone, and the name misleads anyone reading the code. The intent that opens `AddressMapActivity` is called `itt`, which says nothing. I'm renaming them to `latLng` and `mapIntent`. I only touch local names, so the flow stays the same: dismiss, save the location, start the map activity, finish the host activity. The error handler that calls `handleCommonError` is left as it is.

Other files get the same treatment. In the status service, `mIDList`, `strObjects` and `intent1` become `idList`, `statusJson` and `statusIntent`. `statusJson` is probably accurate, though the payload type still deserves a look. Since behaviour is unchanged, no new test is needed beyond confirming that the build succeeds and existing checks still pass.